The kill switch task still uses the old task contract: a requirements getter and process with nullable argument values. The app now schedules its background work with WorkManager through the task library, so the kill switch check must fit that contract to run hourly alongside the space layout fetches.

Today KillSwitchTask overrides getRequirements(), which builds TaskRequirements with NetworkType.ANY, and process(args: Map<String, Any?>), which logs, calls killSwitchRetriever.fetchConfigToggles() and returns its flag. The base type it extends (its name starts with "Sche", probably ScheduledTask) now expects what SpaceHierarchyScheduledTask implements: a requirements property and run(parameters: Map<String, Any>). SpaceApp is going to pass killSwitchTask to TaskScheduler.scheduleTask, so the class has to match that shape.

I will turn requirements into a getter-backed property that builds the same TaskRequirements, with any network type allowed, metered or not. I will rename process to run, taking a map with non-null values. The body stays as it is: the task does not read its parameters, and it returns the retriever's result, where false means the fetch failed or timed out. SpaceApp also refers to KillSwitchTask.retryDelayMillis and injects the task, so I still need to check that the value and the injection binding exist. A test should check that requirements reports NetworkType.ANY and that run returns true or false exactly as fetchConfigToggles does.